The close button on the transfer-saldo bottom sheet is still wired to the old `handler.DialogClickListener`. The other dialog and click listeners have moved to the `app.click*` packages. This screen should use the consolidated listener too, so that closing the sheet goes through the same shared click handling as the rest of the app.

In `TransferSaldoActivity`, the bottom sheet built in the dialog setup attaches `new DialogClickListener(0, activity, dialog)` to `sheetBinding.closeButton`. That class comes from the `handler` package. Its neighbours already come from `app.click3`: `ConfirmDialogClickListener` on the continue button, plus `ClickDispatcher2` and `ClickHandler3`. Other screens are also moving off the old standalone listener classes onto the shared `app.click*`, `app.ui.listeners` and similar dispatchers. So this import is the odd one out among the button listeners and probably blocks removing the `handler` listener.

I'll swap in `app.click3.ActionClickListener5` and keep the same arguments: action index 0, the activity and the dialog. I'll also replace the import. I need to confirm that branch 0 of `ActionClickListener5` dismisses the sheet the way the old listener did, and that its constructor takes arguments in this order. `DialogInputWatcher` and the confirm listener stay as they are. A test should pin down that tapping close dismisses the dialog without triggering the confirm path.